The quiz screen code is hard to follow, and some names actively mislead. A stored count of correct answers is called an index. The best level reached has a vague name that sits next to a similarly named field in the base class. In each confirm dialog, the variable called "ok" holds the cancel button and the one called "cancel" holds the ok button, so a comment has to warn readers about the swap.

I want this tidied up with no change in behaviour: honest names, no dead lookups or one-use temporaries, and no redundant casts. Saved preference data must keep loading exactly as before.

In onCreate, MainActivity looks up every view with an explicit cast even though findViewById is generic. It also looks up the rlResult RelativeLayout into a local that nothing reads, and assigns ivHelpTeam twice in a row. Preferences are opened with a bare 0 as the mode. Several runnables and methods build short-lived locals such as word, answerText, timerDuration, maxTime, audioName and level2, each used exactly once. None of this is wrong, but it buries the logic that matters.

The naming is the real cost. The best level reached is stored in maxLevel2. QuizActivity also has a maxLevel read from the same "maxlevel" key, so the two look like near-duplicates. I'll rename MainActivity's field to recordLevel rather than merging it into maxLevel. They are loaded at different points and updated differently: the win path sets recordLevel to 15 directly. Merging them could change what the win dialog or the statistics show, and this is meant to be a pure cleanup.

correctAnswerIndex in QuizActivity is actually a running total persisted under "socautraloidung", so it becomes correctAnswerCount. Since it is declared in the base class, the rename has to happen there too, along with anywhere else that reads it. The other listeners and StatisticalActivity probably need a look for that. The preference keys themselves stay exactly as they are, otherwise existing installs would lose their stats.

The confirm dialogs are the clearest case. Four near-identical blocks bind btn_verify_cancel to a variable named btnOk and btn_verify_ok to btnCancel. The click handlers are correct; only the names are crossed. I'll swap the variable names so each matches its id, and cut the comment down to what each button does. I'll also drop the casts on the win dialog's buttons, since only setOnClickListener is called on them and View provides it.

I need to watch a few edge cases. Inlining timerDuration must not change arithmetic. Before, elapsedSeconds * 1000 and maxTimeSeconds * 1000 were computed as ints and then widened to long. Passing the product straight to the constructor does the same, so overflow behaviour is unchanged. The instruction "maxTimeSeconds = 30" must still run before minSeconds reads its default, and I'm not moving it. Dropping the unused rlResult lookup has no side effect, because findViewById only reads the tree. The casts can go only if compileSdk exposes the generic findViewById, which it probably does, since other activities are being treated the same way. MODE_PRIVATE equals 0, so the preference file is opened identically. In the audio prefetch, question.audioName and question.level are read at the same moment as before.

A test should pin down behaviour rather than structure. Tapping cancel in each confirm dialog only dismisses it, and tapping ok commits the answer. A correct answer increments the persisted "socautraloidung" count by one. Winning writes 15 to "maxlevel" and updates "minsecond" under the same condition as before, and the win dialog shows that level and time. The countdown still starts from 30 seconds, displayed as "00:30". Loading an existing preference file should yield the same values in recordLevel, minSeconds and correctAnswerCount as the old fields held.